The end-of-rank rating is wrong once the player's maximum hp has been upgraded. Ranks other than the demo rank should be rated on how much hp is left as a share of the maximum, the same percentage the score screen shows. Today a player with upgraded hp can finish at half health and still get the top rating, and the middle tiers disagree with the top tier. Separately, shooting while the sprite is in state 4 knocks it back to the plain shooting state, when that state should not be interrupted by a shot.

In rankEnd the tiers compare sprite.hp against 3000 / sprite.hpMax, 6000 / sprite.hpMax and 9000 / sprite.hpMax. This only matches a percentage when hpMax is 100. With hpMax at 200, which the test's comment ties to up_hp = 100, the top threshold for rank 10 and above is 9000 / 200, or 45. So 100 hp, which is 50%, rates 3. The middle branches are also inconsistent. For ranks 5 to 9 and 10 and up they test raw hp against 60 and 90 instead of a share. For ranks below 5 the upper bound of the middle branch uses the same inverted division. The intended rule, and what the score screen presents, is hp left as a percent of hpMax.

I'll compute sprite.hp * 100 / sprite.hpMax and compare that against 30/20, 60/40 and 90/60 in every branch. I'll keep the explicit upper bound in each middle branch even though it is redundant, so the three tiers read alike. I'll also rewrite the comment to say the rating is on percent of hpMax. Because the division is integer, 29.9% truncates to 29 and rates lower, which matches a screen that shows whole percents. hp values are small, so multiplying by 100 cannot overflow. hpMax is presumably never zero at rank end, but that is worth a look. The demo rank still rates 3 unconditionally.

The existing RulesTest cases use the default hpMax and must keep passing. I'll add a case that sets up_hp to 100, starts rank 12 with hp 100 and expects assessment 1. That case fails under the old formula, which gives 3.

In spriteShoot, the first branch sets state 2 for any state outside 1, 2, 3 and 5, so state 4 is currently overwritten. The comment says non-blocked states are lifted to 2, and 4 is probably blocked just as 5 is. Adding 4 to the exclusion leaves it untouched on a shot.